Screens that extend the shared base activity have no simple public way to change the status bar colour, or to pin the screen to one orientation. Each screen works around this on its own. The base activity should offer both abilities directly, so that screens can adjust their appearance and layout in a consistent way.

The base activity already has a helper, setStatusBarColor2, that does the work of colouring the status bar. Its name is unclear, and it is awkward for subclasses to find and call. My plan is to add public final entry points that delegate to it. They are setStatusBarColor, applyStatusBarColor and updateStatusBar, so callers written against any of those names land on the same code path. Making them final means every screen gets the same behaviour and no subclass can quietly diverge. For orientation, I add lockOrientation, a thin wrapper over setRequestedOrientation that takes an ActivityInfo.SCREEN_ORIENTATION_* value.

I need to check that no subclass already declares a method with one of these names. Making them final would stop such a subclass from compiling, so any existing ones have to be renamed or removed. The other files that change probably switch their callers to these methods. Tests should confirm that all three colour methods produce the same status bar colour as calling setStatusBarColor2 directly. They should also confirm that lockOrientation passes the given value through unchanged to the requested orientation.